In the filter adapter, the child-selection map is passed around under the one-letter name `s`, in both the listener lambda and `updateSelection`. Readers have to trace the code to learn that it holds the children picked under one parent. This is a readability cleanup only: the parameter should have a descriptive name, and selection behaviour must not change.

Right now each bind sets a listener on the child adapter, `s -> updateSelection(item, helper, s)`. `updateSelection` compares `s.size()` with `item.getChildList().size()` to decide whether the "all" checkbox is checked and whether the parent goes into `selectedTypes`. It then stores `s` in `selectedChildren` under the parent's type name and notifies the listener. The map means "the children currently selected under this parent", but `s` says none of that, and it is the value that ends up in `selectedChildren`. I'll rename it to `childSelection` in the lambda parameter, the method parameter, and every use inside the method.

This is a rename only. The equality check, the puts into `selectedTypes` and `selectedChildren`, and the `onSelectionChanged` call stay exactly as they are, so I don't expect any behaviour change. The same kind of cleanup is going into other adapters: `handleModelName1` in `WaitDealAdapter`, and `onItemClick2` plus the `i` parameter in `GridImageAdapter`. I'm keeping this one consistent with those. The comments already describe the logic in terms of children picked, so they still read correctly. The new name must not shadow a field in this class, and I still need to check that. There's nothing new to test. The existing checks should still show that 3 of 3 children checks the "all" box and adds the parent, and 2 of 3 unchecks it and removes the parent.